Several lambdas and derived states in this class hand out packed offsets wrapped in our own long-holder class. Compose and the callers that read these values expect a real `androidx.compose.ui.geometry.Offset`. Mixing the two types risks cast failures wherever Compose's Offset is expected. I want every boxed offset this code produces or consumes, including the selection drag position, to be a genuine Compose Offset. The packed bits, including the unspecified value, must stay the same.

Today the case-22 branch and the default branch of the dispatch build their results with `new LongValue(packed)`. That covers the unspecified constant 9205357640488583168L and the caret position, which packs x's float bits into the high 32 bits and the line's vertical midpoint into the low 32 bits. The default branch also reads `selectionState2.dragPosition()` as a `LongValue` and pulls `.value` out of it. Values from these branches flow into states and callbacks, and Compose probably treats them as Offset. So the wrapper type is the wrong currency, and a consumer casting to Offset would fail.

Scattering `new Offset(...)` across the Java call sites would spread knowledge of the packing everywhere. Instead I'll turn `LongValue` into a Kotlin object holding the packed-long arithmetic and a single `box(long)` that returns a real Offset. Every producer then calls `LongValue.box(...)`, and every consumer casts to Offset and calls `getPackedValue()`. `dragPosition()` now returns Offset, so the local's type and the unpack change with it, and the null check keeps guarding the early exits. The same swap is needed in `TaggedSupplier`, `ProxyCallback`, `StateUpdater2` and `InspectorGlobalAction`. Any remaining `LongValue` constructor or field use elsewhere still needs a look.

Boxing must be bit-exact: the NaN-based unspecified pattern has to survive the round trip unchanged. A test should check three things. Each exit of the default branch returns an Offset instance. The early exits give the unspecified packed value. The caret result unpacks to the adjusted x and the line midpoint.